The document-select screen no longer compiles. The bean classes CommonItemBean, RealmFileBean and RealmFoldBean now live in the common module's bean package, not the old bean/arealm packages. The rename-folder dialog's listener interface is also now FolderRenameListener. This screen still imports the old bean paths and uses the old listener name, so it needs to be brought in line.

This activity still imports CommonItemBean, RealmFileBean and RealmFoldBean from com.elvivan.module.bean and com.elvivan.module.bean.arealm. The related screens, such as the other DocumentSelectActivity, DocumentFragment and DocumentDetailActivity, now take them from com.elvivan.module.common.bean, and this file already imports ChangeToWordImageBean from there. I am moving the three imports to match. There is no reason to keep a second copy of the beans. The Realm classes should have exactly one definition, or the same data could end up under two different types.

The rename popup has the same problem. This file builds an anonymous RenameFolderXPopup.OnRenameListener, but every other caller now uses FolderRenameListener. Its methods in those callers are onNameConfirmed and onLeftButtonClick. This class already overrides onNameConfirmed, so probably only the interface name has to change. I still need to check the rest of the anonymous class: if it overrides a cancel method under an older name, such as onCancel, that has to become onLeftButtonClick. A successful compile is the main test. After that, I would check by hand that confirming a rename still calls reloadFolders.